The binding classes declare their included-layout table with the opaque type name bq4, which tells a reader nothing about what it holds. Give that type a descriptive name in RateDialogBinding and every other binding that uses it, so the static setup reads clearly and behavior stays the same.

RateDialogBinding keeps a static includedLayouts field typed bq4. It builds it with ten slots and registers lay_background at slot 3 of the root through k(0, ...). The neighbouring comment already explains it as the include table, but the type name doesn't say so. Sibling bindings like GreetingsBinding, ToggleFragmentBinding, DeleteAccountBinding, NameFragmentBinding and the roulette bindings use the same type, so I'm renaming the class itself to IncludedLayouts rather than hiding it behind a local alias. That keeps every declaration consistent.

In RateDialogBinding only the type name changes. The slot count, the k call and its arguments, and the viewsWithIds entries stay as they are. The class definition and every file that references bq4 have to change together, or compilation breaks. Some of those files also drop other unclear helpers in favour of TextViewBindingAdapter and AppCompatResources, which is probably worth checking. A test should confirm the rate dialog still inflates with its background include bound at slot 3.